The Listen tab's recent-shows list lacks test coverage for pages after the first one. The first-page failure path and its "try again" button are covered, but nothing checks what happens when a later page fails to load. In that case the list should end in a "tap to retry" row. Tapping it while offline should show the no-internet message. Tapping it once back online should load the missing page and remove the row. Without a test, a regression in paging recovery would go unnoticed.

The existing Listen tests cover the first page: the error layout appears, the user taps try again, and the list fills to 11 rows. Job 30 also promises recovery for later pages. The recent list pages in tens, so the second request should be the show endpoint with limit=10 and offset=10. I plan to make the stub server fail exactly that path, open the Listen tab, and wait until the list's last row is the paging row whose loader text reads the tap_to_retry string. I clear the failure in a finally block so that a timeout there cannot leak into other tests.

To find the last row, I add a small helper that scrolls to the last adapter position, waits until a view holder for that position is bound, and returns its tvLoader TextView. That view is null when the last row is an ordinary show row. The last row can be off-screen, so scrolling first matters. CategoryJobTest does the same thing for its row helper. The TextView sits inside the clickable row, so I click its parent rather than the text itself. That assumes the layout puts the click handler on the parent, which I need to confirm against the paging row layout.

Next, I switch connectivity off with the test's online helper, tap the row, and assert that the snackbar shows no_internet_connection. Then I switch back online, tap again, and wait for two things together: 11 rows and no paging footer. Checking only the row count would pass even if the retry row never went away, which is the part most likely to regress. I reuse home, recent() and rows from the existing tests, which should keep this test consistent with the first-page one.